Saving tenants should allow only one group tenant. That already holds against tenants that are stored. But when no group tenant is stored yet, a single save batch with several group-type records passes validation, and the system ends up with more than one group tenant. Within such a batch, only the first group record should be accepted. Every other group record should get the usual "only one group tenant" error.

Today the validator gets `masterTenantId` from the first group-type record in `dataEntities`. It sets `existsMasterTenant` from whether `masterTenantIds` is empty, and only then adds that first group id to the set when nothing was stored. The per-record check requires `existsMasterTenant`. So when no group tenant is stored, the flag stays false for the whole batch, and the check never fires for any group record in it. The comment even presents this as intended, but it lets a batch create several group tenants.

I could track a second flag or count group records in the batch. The set already holds the answer, though. Once the first batch group id joins `masterTenantIds`, testing `!masterTenantIds.isEmpty()` live in the loop makes every other group record fail the `contains` test. The first record still passes because its id is in the set. Stored-group behaviour does not change. Both comments need rewriting to match. One edge case: a first group record whose id is 0 is treated as none and is not added, which probably needs a look for unsaved records. A test should save two group records with none stored. It should expect the first to pass and the second to carry `CtsyTenantSaveValidator_3`.